The navigation drawer, like other screens, checks user and connection state against bare numbers such as 2 and 0. Readers have to guess what each number means, and a wrong literal would go unnoticed. These checks should read as named states, and behaviour should stay exactly the same.

In NavigationDrawerFragment, updateUser switches on userSingleton.getState() with a case of 2 that shows the user progress. The username branch compares connectionSingleton.getState() to 0 to decide between the plain name and the user_offline string. The nearby comment only hints at the meaning ("unless the connection state is 0"). The same numbers are spread across fragments, activities and the connection receiver, so a reader has to cross-check each one by hand.

I'll refer to the named constants on the singletons: UserSingleton.STATUS_WORKING for the working state and ConnectionSingleton.STATE_CONNECTED for connected. They should keep the same numeric values, so there's nothing to test here beyond the switch still compiling, which needs constant expressions. Other files with the same literals get the same treatment. The comment mentioning "state 0" may be worth rewording later.